The wallpaper actions still route their null and equality checks through the project's own `support.NullChecks` helper. The rest of the wallpaper code is moving to the Kotlin runtime's standard intrinsics. `SetLiveWallpaperAction` should use those same standard checks, so the module depends on one consistent null-check facility. Its behaviour must stay exactly the same: the same preference write, the same wallpaper reset, and the same failures on null values.

`SetLiveWallpaperAction` imports `support.NullChecks` and uses it three times. It uses `checkNotNull` on the shared preferences from `UiUtils.settings.prefs`. It uses `checkExpression` on the context from `requireActivity()`. It uses `areEqual` to test whether the active wallpaper's service name is our `VideoWallpaperService` before clearing it. The sibling actions and adapters (`OpenLiveWallpaperPreviewAction`, `DownloadLiveWallpaperAction`, `WallpaperAdapter`, `PhotoClickListener`) are switching to `kotlin.jvm.internal.Intrinsics`, `Unit` and `FunctionN`. If this class keeps its helper import, the module ends up with two parallel check libraries.

The swap is one to one. `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`. `checkExpression` becomes `checkNotNullExpressionValue`, keeping the "requireActivity()" label. `areEqual` becomes `Intrinsics.areEqual`. The service-name string and the `info != null` guard stay unchanged, so a null `WallpaperInfo` still skips the clear. Nothing else in the flow changes: the preference is still written with `apply()` before any picker opens, and the existing try around `clear()` stays. A test should pin two things. The saved path lands in preferences. `clear()` runs only when the current service name equals that exact string and not for another wallpaper or a null info. Whether `support.NullChecks` can be deleted depends on the other callers and still needs a look.